The state listener for the MV player is hard to follow because its names mislead. A flag called isPaused is set to true when playback reaches the playing state and false when it completes. A field called pendingSeek actually stores the duration reported on prepare. The raw state numbers 4 and 1 are compared with only a comment to explain them, and every callback names its media player argument "fragment". The retry scheduler also shares the CountdownTimer name with an unrelated tick timer. I want names that say what each thing holds, with playback behaviour left exactly as it is.

Right now onStateChanged first updates progress and fetches the media player. If getState() equals 4, it sets player.isPaused to true, sets retryCounter to -2, sets sameMvCount to 0, and moves the fragment to PLAYING. If the state equals 1, it shows buffering or preparing depending on whether playedPosition is positive. On completion it sets isPaused back to false. onPrepared starts the player when getTargetState() is 4, then writes getDuration() into pendingSeek and clears started. The logic is fine. The problem is that a reader sees "isPaused = true" in the playing branch and concludes the code is broken, and "pendingSeek = duration" reads like a seek target.

The cause is naming drift, not behaviour. The flag really records that playback has started at least once and is reset on completion, so I'm renaming it to hasStartedPlaying in DuoMvPlayer and here. pendingSeek becomes preparedDuration, which matches what it holds. While in DuoMvPlayer I'm also fixing the odd "00" literal on playedPosition to 0. The magic numbers become named constants on MvMediaPlayer: STATE_PLAYING for 4 and STATE_PREPARING for 1. STATE_ERROR_OR_COMPLETED covers the 2 that DuoMvPlayer's pause path checks. Once the constants exist, the inline "state 4 means playing" comment is redundant, so I'm dropping it.

I considered just fixing the comment and keeping the numbers, since the sibling listener MvPlayerEventListener still compares getTargetState() against 4. But comments rot, and the same values are repeated in several places. Named constants are the only thing that keeps the two listeners and the player in agreement. I'm also renaming the callback parameter from fragment to mp everywhere. Only onError actually uses it (for the log line), and "fragment" collides confusingly with player.fragment, which really is the view.

The scheduler import changes from com.melnodex.video.task.CountdownTimer to TaskScheduler. What this listener uses it for is schedule(new ErrorRetryTask(...)), which is a task queue, not a countdown. The player class itself implements CountdownTimer.TickListener and builds a CountdownTimer for ticks, so the shared name is genuinely ambiguous. The class is probably being renamed in its own file, and every other caller of getInstance().schedule needs the same import update. MvPlayerEventListener is one of them, and it also picks up preparedDuration instead of its misnamed retryCount.

The edge cases are about keeping values identical. The new constants must equal exactly 4, 1 and 2, or the branches silently change meaning. The flag and the duration field are package-private, so every other reader of isPaused and pendingSeek in the package has to be renamed too. Any reader that treated isPaused as literally "paused" deserves a look, because the rename exposes its real meaning. The retry path must still capture seekPosition from playedPosition before scheduling, and the destroyed guards at the top of onStateChanged and onError stay in front of everything.

A test should pin down the mapping, not the names. Driving the listener with a player in the playing state should set hasStartedPlaying, reset retryCounter to -2 and sameMvCount to 0, and move the fragment to PLAYING. The preparing state with playedPosition above zero should give the buffering path. A completed player should set COMPLETED and clear the flag. onPrepared should call startPlayer only when the target state is playing, and in every case should store getDuration() in preparedDuration and reset started to false.